The accessor that MessageAction and the other message and dialog code use to translate text is named as if it returned a general settings store, though what it serves is language translation data. ClientManager's accessors are being renamed to match what they actually return. The message-box translation calls have to follow so the code still builds and reads clearly. Behaviour must not change.

In MessageAction, text shown in a box (display mode 'B') and the stop-mode title picked from MessageCatalog.brktabStopModeTitle both pass through ClientManager.getInstance().getSettingsStore().translate(...). The object behind that accessor is really the language data; elsewhere the same accessor's loadFromEnvironment is called when the "language" tag is handled. ClientManager now exposes it as getLanguageData, alongside other renames such as getHandlers and parseTaskUrl. So each call site has to switch. Keeping a deprecated getSettingsStore alias would leave the misleading name around, so I update the callers directly.

In this file that means the two translate calls. DialogAction, GuiController, EventBridge, FieldValidator and MGData need the same edit. Everything around the calls stays as it is: the 'B' check, the "EW" field pick, the 16-or-48 button style. A test should confirm that a translated title and box text come out exactly as before. It should also confirm that nothing still calls getSettingsStore.